The generic-event screen and its helpers carry meaningless numbered names. The header list here is typed against CreateScreen3 and reaches every sibling widget through static accessors on that class. Its option-list sibling also casts its renderer to CreateScreen6. The custom-event side has the same problem with CreateScreen4 and CreateScreen. Someone reading the key or pointer handling cannot tell which screen a list belongs to without chasing class bodies. I want these classes to have names that say what they are, with no change in behaviour, so the event-creation UI can be maintained.

The header list class extends CheckedMessage and keeps a final owner reference typed as CreateScreen3. All of its handlers go back through static accessors on that owner class. pointerDragged calls the superclass, then refreshes and repaints both the submit and cancel commands. keyPressed turns LEFT or RIGHT into highlighting and focusing the cancel button when one exists. keyReleased moves focus from the last submit entry to the cancel list on DOWN, and selects index 0 if that list is non-empty. None of that logic is wrong. The only problem is that CreateScreen3 says nothing about its role, so the readability issue sits in the type names alone.

I rename the owner class to something that names its job, GenericEventScreen, and update every reference in this list: the field, the constructor parameter and each static accessor call. The oddly numbered accessors getMidlet and getMidlet2 keep their names, because renaming members is a separate decision. Changing the type name alone keeps the edit mechanical and lets the code be reviewed line by line. I could refactor the static getX(owner) pattern into instance methods at the same time, but that would mix a behavioural-looking change into a rename. So for now I leave the accessor shape exactly as it is.

This has to land together with its siblings or nothing compiles. GenericEventOptionList uses the same owner type and casts its renderer to CreateScreen6, which becomes GenericEventOptionRenderer. On the custom-event side, CustomEventHeaderList and CustomEventOptionList move from CreateScreen4 to CustomEventScreen. CustomEventOptionList's renderer cast changes from CreateScreen to CustomEventOptionRenderer, and its comment about the ClassCastException risk should follow the new name. The renamed classes themselves, their file names, and any other code that constructs them or refers to them by the old names still need a look across the project. Those are probably the screen factories and any code that installs these renderers.

Nothing about bounds or conditions changes. The DOWN check still compares against getSize() - 1, and the cancel focus still guards on getSize() > 0. A test should pin this down through focus behaviour. After a DOWN release on the last submit entry, the cancel list holds focus with index 0 selected, or has no selection change when it is empty. A LEFT or RIGHT press highlights the cancel button only when it exists. A drag refreshes both commands. Beyond that, a clean build is the main check.